Opening a hall's order detail screen does not work properly. The order's worth and final price are not shown as grouped numbers (for example 1500000 as "1,500,000" with the toman suffix), and the screen probably fails while formatting them. Both amounts should appear with Latin digits and comma grouping, like the weight, so drivers can read the price before taking a load.

The detail binding passes ordersDetails.getOrderPriceValue() and ordersDetails.getFinalPrice() straight into String.format(Locale.ENGLISH, "%,d", ...). The %d conversion only accepts integral types. If these getters return anything else (probably the raw String the server sends), formatting throws an IllegalFormatConversionException and the rest of the binding never runs. The weight line uses the same pattern with getWeight(), which presumably is already numeric, so I leave it alone, though its type still needs a look.

I considered changing the model's field types, but other code may rely on the getters as they are, so I convert at the formatting site instead. I wrap each value in Long.valueOf. That parses a string, or boxes a number if the getter is numeric, and long covers prices larger than int's range. The Locale.ENGLISH grouping and the " تومان " suffix stay as they are. One edge case: an empty, decimal or non-numeric value would make Long.valueOf throw NumberFormatException, so the data this screen receives should be confirmed to be whole numbers. The test should open a hall from the main screen and assert that txtWorth reads "1,500,000 تومان " and that txtFinalPrice is grouped the same way.